Inside the cached-value lambda that resolves a file from an absolute or relative path in SearchHelper, the local variables are named `file1` and `result1`. These names say nothing about what they hold, which makes the lookup-and-cache logic harder to read and review. They should have descriptive names, with no change in behaviour.

The lambda passed to `cachedValuesManager.getCachedValue` resolves the path, using `findFileFromAbsolutePath` when `path.isAbsolute()` and `findFileFromRelativePath` otherwise. It wraps any non-null result in a smart pointer through `smartPointerManager`. It then returns a `CachedValueProvider.Result` that depends on the directory tracker and `StudioProject`. The logic is fine. The numbered names `file1` and `result1` are the only problem: they are unclear, and `result1` is easy to confuse with the `Result` object being built. I will rename them to `foundFile` and `filePointer`, which describe the resolved PSI item and its pointer.

Both names are locals inside the lambda. The enclosing method already uses `pointer` for the outer value, so the new names must not collide with it or with anything else captured by the lambda. The null check, the smart-pointer creation and the dependency list stay exactly as they are. Nothing outside this block needs to change. Because behaviour is identical, no new test is needed; existing lookup tests should still pass.